In Gate edition mode, typing a new start or end for a gate applies each keystroke as it arrives. Partway through typing, the bound can be half-entered (typing 12 shows 1 first). That makes the gate invalid and empties the acquisition's views until typing finishes. Start and end should only take effect once the value is confirmed with Enter.

Right now getFtfStart and getFtfEnd in UiGateEditionBar build plain double fields with UiFactory.createDoubleTextField(), and each field pushes its value to the gate while the user is still adjusting it. If the end is 12 and the user retypes it, the intermediate 1 can fall at or before the start. Every view of the acquisition then goes blank for a moment. The fix is to call setModifyOnAdjusting(false) on both fields when they are lazily created, so they only write on Enter. I'm leaving the threshold field alone because a partial percentage doesn't invalidate the gate. Doing it in the bar instead of changing UiFactory's default keeps the other edition bars, such as the analysis offset bar, updating live.

I'll note the Enter rule in the class Javadoc. Tests that type into these fields with HomeTest.typeKeys probably need to end with Enter now, and that needs checking. A test should show that typing a start or end leaves the views intact and updates the gate only after Enter.